The mouse screen's test only checks the button clicks, which send a press report and then a release report. Dragging on the touch pad, the main way to move the cursor, has no test. A drag should send one report whose movement is measured from where the finger first touched down.

In the existing test, a click sends two reports through ShadowHidDevice: {1,0,0,0} and then {0,0,0,0}. So the report layout is probably button state, then dx, then dy, then a final byte. The cursor pad view, tv_cursor_id, has no test, so a wrong reference point would go unnoticed. For example, the handler might send movement from the origin or from the last report instead of from the touch-down point.

I add the drag check at the end of the same test rather than in a new one, because the earlier reports are already known. The new report lands at index 2. I dispatch a real ACTION_DOWN at (10,10) and an ACTION_MOVE to (15,30) through dispatchTouchEvent. That goes through the view's actual touch listener, not a call to a handler method directly. The third report must be {0,5,20,0}: no button, a dx of 5 and a dy of 20. The only new import is MotionEvent. Whether later moves measure from the last move or from the down point still needs a look in the activity.